The topic detail screen, along with many other screens, still imports networking, toast, screen-size and share-callback helpers from generic wrapper packages such as http.HttpClient, toast.ToastUtils, util.ScreenUtils, callback.HttpCallback and share.ShareCallback. The rest of the project is moving onto the libraries it actually uses: EasyHttp for requests, Toaster for toasts, and the app's own ScreenUtils and ShareCallback. This screen needs to be migrated the same way, so it builds against the shared dependencies and behaves as it does today. That covers loading, deleting comments, sharing and error messages.

Right now the topic detail activity gets its plumbing from loose packages. Requests go through HttpClient.post(this) with a callback.HttpCallback. Messages go through ToastUtils.show. The share listener implements share.ShareCallback, and ScreenUtils comes from util. Across the project these wrappers are being dropped in favour of the libraries underneath them: com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback, com.hjq.toast.Toaster, app.refresh.util.ScreenUtils and app.util.ShareCallback. Until this file follows, it depends on packages that are being retired, and it probably stops compiling once they are gone.

The change is a mechanical swap. In deleteComment, HttpClient.post becomes EasyHttp.post with the same TopicDeleteCommentApi and the same HttpCallback<HttpData<Void>>. The existing onFail/onSucceed structure stays: on code 0 it resets page to 1, reloads the topic detail and shows the delete-success toast, and otherwise it shows result.message. Every ToastUtils.show becomes Toaster.show, including the share cancel, error and success messages and the comment-update failure branch. The ShareCallback anonymous object keeps the same onCancel, onError and onSucceed overrides with ShareForm? parameters, so only the import changes.

I am importing the library types directly rather than keeping a local alias or a thin wrapper. The other migrated files take the same direct approach, so doing it here keeps the codebase consistent. One thing to check is that app.util.ShareCallback has exactly these nullable signatures, or the overrides will not compile. I also need to confirm that Toaster.show accepts a nullable CharSequence, because e?.message and e.message can be null. Another check is that EasyHttp's HttpCallback takes the activity as its listener host the same way the old wrapper did, since the callback is built with the no-argument constructor. SquareHttpRequests and RefreshUtil keep their existing imports.

Testing is mostly behavioural parity. Deleting a comment should refresh from page 1 and show the success toast on code 0, and show the server message on any other code. A failed request should surface the exception message. Cancelling, failing or completing a share should each show the matching toast. The whole migration only lands once every caller across the project is updated, so a full build is the real check.